The coroutine and lambda classes still implement the unclear two-argument interface p6.e_2, with an opaque method f and the d6.n_2.a singleton as their unit value. They should implement the standard two-argument function type and use Kotlin's Unit. That way callers and the runtime can invoke them the ordinary way, and the code is easier to read.

Today DelayCheckCoroutine extends j6.h and implements p6.e_2. Its entry point is f(p1, p2). f casts p1 to m1.b0_2 and p2 to h6.d_2 without checks, builds a fresh instance through p, and resumes it with r(d6.n_2.a). The p override is declared to return h6.d_2<d6.n_2>. The whole group of suspend blocks (ClockTick, IntSuspendLambda, FloatSuspendLambda, FavoritesUpdate, SuspendSettingsAction and others) follows this same pattern. So this is a shared migration to Function2 and Unit, not a one-off fix.

For this class I switch the interface to Function2<Any?, Any?, Any?>. I rename f to invoke and pass Unit to r, and I type p's return as h6.d_2<Unit>. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException. I probably also need to check that callers who used to call f directly, or who test for the old interface, now go through invoke. A test should pin down that invoke creates a new instance carrying the same state, with scope set to the first argument, and that it resumes that instance with Unit.